The shared base view model is written against short, opaque type and method names (a base class called p0_2, methods a(), c() and d(), a store called FlagStore). Nobody can tell at a glance that it is a lifecycle view model, a coroutine scope and a Koin component. Its getPreferences also returns FlagStore, while the activity layer works with SettingsStore and has to cast to get there. I want this class to read in terms of the real androidx, kotlinx.coroutines and Koin APIs, with the same lazy lookups, scope and cleanup behaviour, so it can be maintained and type-checked without guessing.

Today the class extends p0_2 and implements s_2 and p9.a_2. It creates a job with k0_2.f(). It holds two lazy delegates built in SYNCHRONIZED mode from KoinProvider kinds 0 and 1. It builds scope from c0_2.b plus that job. a() reads e0_2.C and throws if it is null. c() hands the job to v3_2.d, and d() returns the scope. The comments already say what these pieces are: kind 0 backs getRepository, kind 1 backs getPreferences, and the job is the one the cleanup path receives. Only the names hide the roles, and the FlagStore return type does not match the SettingsStore that callers actually want.

I am re-expressing each piece through the library type it plainly stands for, not wrapping it in adapters. The base becomes ViewModel, and the interfaces become CoroutineScope and KoinComponent. The job comes from JobKt.Job(null), and the delegates from LazyKt.lazy with the same mode and the same providers. The scope is Dispatchers.getIO() plus the job. a() becomes getKoin, reading GlobalContext.INSTANCE.getOrNull() and keeping the existing null check and throw. c() becomes onCleared, which cancels the job with a null cause. d() becomes getCoroutineContext. getPreferences casts to SettingsStore, and MusicPlayer comes from the audio package. A thin adapter layer over the old names would only leave two vocabularies side by side.

Some edge cases have to carry over. getKoin must still throw when no container has started, so touching getRepository or getPreferences too early fails loudly instead of yielding null. onCleared overrides a protected ViewModel method as public final, which Java allows, but I should confirm no subclass tried to override it. Cancelling the job with a null cause should end every child coroutine started in this scope once the view model is cleared, just as the old call was meant to. The lazy values stay synchronized, so concurrent first reads resolve once.

This cannot change alone. KoinProvider has to take a KoinComponent and resolve through getKoin() and the root scope, returning SettingsStore for kind 1. CoroutineErrorHandler and ConstantProvider move onto the real coroutine types as well. BaseActivity has to call getViewModel() and read preferences.isMusicEnabled directly, without a cast. Other subclasses and callers of getPreferences probably still expect FlagStore and need a look.

A test should pin down a few things. getKoin throws before the container starts. After start, getRepository returns the registered MusicPlayer and getPreferences the registered SettingsStore, the same instance on repeated reads. The coroutine context contains both the IO dispatcher and the job. After onCleared, the job is cancelled and a coroutine launched in the scope is cancelled with it.